Several classes look up class objects by string name through cached static fields and small forName helpers that wrap ClassNotFoundException. This is verbose, escapes compile-time checking and is fragile under renames. The lookups should become direct class-literal references, with behaviour unchanged.

In ChildFirstClassLoader, packagePrefix is computed from a lazily cached static Class field, cachedClass. That field is filled by a private forName helper that calls Class.forName on the hard-coded name "com.quaridor.launcher.ChildFirstClassLoader" and rethrows failures as NoClassDefFoundError. The static initializer then trims the name to the package plus a trailing dot. Naming the class as a string means a rename or package move breaks only at runtime. The cache field and helper exist only to support this. ChildFirstClassLoader.class gives the same name, is checked by the compiler, and cannot fail, so I can drop cachedClass and forName completely.

The same pattern also appears in Launcher, SlideCanvas, FindBar, ObjectConverter and Beans. I'm replacing it there too, so no stray helpers remain. SlideCanvas and FindBar need an import of ShadowPopup. Any test should check that packagePrefix still ends with the launcher package and a dot, so classes in that package keep loading from the parent loader.